The card-transaction tests and the library example each build their own A90 card transaction: roubles, the A90 reader type, and a reader configuration with Visa, its CA public key, and PIN and data keys wrapped under the PED's master key. The two copies can drift apart, so the example could show a configuration the tests never exercise. The example also only offers a payment, while the tests need refunds and cancels. There should be one shared source for this transaction in the hardware test data, usable for any transaction type and amount.

Right now `LibraryExample` has a private `cardPayment(long)` that fills in a `TransactionDto`. It fixes the type to PAYMENT, sets the CARD interaction type and `CardReaderType.AISINO_A90`, and parses the currency from JSON with code 643 and fraction 2. It builds an `EnumMap` of TPK and TDK `KeyData` from `underMaster(...)` and `kcv(...)`, then wraps them in a `ConfigurationData`. `CardTransactionsTest` has its own `dto(type, amount)` that does much the same, judging by the imports it carries: `ApplicationIdsData`, `PublicKeysData`, `KeyType`, `EnumMap`, `Collections`. Its refund and cancel cases call it directly. The PED's master key, the keys under it and the `publicKey(rid, index)` helper already live in `HardwareTestData`. So the one piece still duplicated is the transaction that uses them.

I'll add `cardTransaction(TransactionTypeConv type, Long amount)` to `HardwareTestData`. It takes the type as a parameter, not a fixed PAYMENT, because the test needs REFUND and CANCEL on the same configuration, and the example can pass PAYMENT. The configuration is `ConfigurationData("AISINO_A90", "A90-1", true, ...)`. Visa (RID A000000003, PIX 1010, TAV 0096) goes into both application-id lists, and the CA key comes from `publicKey("A000000003", "92")`. The keys map holds TPK for `PIN_KEY` and TDK for `DATA_KEY`, and the last argument is null. `ApplicationIdentifier` and `Currency` are built through Gson from their JSON field names, as `publicKey` already does, so I don't depend on their constructors. The method declares `throws Exception` because the key wrapping can throw. Both callers already sit in methods that allow that.

I'm keeping the one helper with a type parameter rather than adding separate payment, refund and cancel builders. The reversal fields differ per case, and callers set those afterwards anyway: original day and transaction number for a refund, day and number for reversal on a cancel. The amount is a boxed `Long`. Callers pass literals like `4000L` and `3700L`, so autoboxing covers them.

Next, both callers need to change. `LibraryExample` drops `cardPayment` and calls `cardTransaction(TransactionTypeConv.PAYMENT, 3700L)`. `CardTransactionsTest` replaces `dto(...)` with `cardTransaction(...)`. Both lose the imports that only the old builders used. I still need to check that `pay(type, amount)` in the test goes through the shared builder too, and that nothing else calls `dto`. I also need to check whether `GSON`, `PIN_KEY` and `underMaster` stay in use in the example after the private method is gone.

For testing, the existing card flow is what matters. The payment should still read with PIN and go online and confirmed. The refund and cancel should reach the server with their transaction types, for example `refunded.data.getTransactionType()` equal to REFUND and the recorded operation marked "REFUND". Running the example's card payment end to end should confirm that the configuration it now gets is identical to the one the tests check.